When a parent account has no messages, the home screen's pull-to-refresh spinner can keep turning. The mock server answers the feed request with 204 (no content), and nothing covers this case. We want a test that logs in as a parent with an empty feed and checks two things: the spinner stops, and the home screen still shows the parent's name. This guards the empty-feed path from regressing.

Right now setUp in HomeTest resets the server, creates the Device, logs in as 13800000002 with password 123456, and waits for HomeIndexActivity_ to be on top. Every test therefore starts as the same user. I need a test that logs in as a different account, 13800000003 with password abc123 (王小刚's parent), whose feed the server answers with 204. So the login can no longer live in setUp. I'm moving it into a private helper, loginHome(user, password), which logs in and waits for the home activity. Each existing test, studyTabShowsTheSchoolsFunctions and growthTabShowsTheSchoolsRecords, then calls it first with the old credentials. I could have kept the default login and logged out and back in inside the new test, but that adds a second login flow and probably depends on logout behaviour I haven't checked.

The new test gets the SwipeRefreshLayout from the top activity by R.id.refresh_layout. It waits until isRefreshing() returns false, within the same WAIT limit. Then it asserts that the home texts contain "王小刚的爸爸". That pins two things: the empty 204 response must clear the refreshing state, and the header must still render instead of the page failing. I still need to confirm that the mock server really returns 204 for this user.